The Spine slot type is used everywhere under the unclear name i0. That makes weapon, emitter and body-slot code hard to read and forces casts such as the one in WeaponState. The slot type should carry a readable name across the codebase, and call sites should compile without casts.

In Utils, both createWeapon overloads take an i0. The one-argument overload delegates to the two-argument one with a scale of 1. The two-argument overload returns null when the slot is null or when its attachment field a is null. Otherwise it treats the attachment as an e, which throws ClassCastException for anything else. I want the parameter type to read as Slot. I am not adding a wrapper or an alias, because Java has no type aliases and a wrapper would spread conversions through every caller. The sensible route is to rename the class itself and update every import and declaration together.

The rename has to reach every user at once. That means the import here and in each EnemyBehavior variant, PlaygroundKongfu, TutorialLayer and PlayerBody, plus the fields, locals and arrays such as emitSlot and slots. The try_get_weapon_slot return types change too, which lets me drop the (Slot) cast in WeaponState. The field names a and c and the null and cast behaviour in createWeapon stay as they are. The real check is that the whole project compiles with no remaining references to i0, and that createWeapon still returns null for a null slot or a missing attachment.